The Umeng update flow tells Lua the wrong thing in three cases. When the check finds no update, the game says there is no Wi‑Fi connection. For a large package, the progress sent to Lua as downloadSize comes out wrong: 50000000 bytes at 50% does not give 25000000. A failed download is reported like a finished one, so Lua may act on a package that was never fetched. Lua should hear "当前已是最新版本" when nothing is new, correct byte counts at any progress, and an Updating event with a failure message, not a success, when the download fails.

In UmengUtil the update listener handles the check result with a switch. Case 1 is the no-update answer, but it sends UmengUpdate the message "无WIFI连接，请稍候再试！", which is simply the wrong text. I relabel that case and send "当前已是最新版本". In OnDownloadUpdate the downloaded size is computed as Integer.parseInt(apkSize) times progress, divided by 100. The product is an int, and for a 50000000-byte package at 50% it is 2.5 billion, which is past the int range and wraps before the division. Reordering the arithmetic would also avoid the wrap but loses precision. Parsing as a long keeps the formula as it is and gives 25000000 in that case. totalSize still goes out as the original string.

OnDownloadEnd currently only logs result. It builds the same downloadSize/totalSize payload whether the download worked or not, and probably goes on to signal success. I check for result == 0 at the top. On failure I send Updating with msg "下载更新失败" and updateCode 2, the same shape the download-manager path uses for a failed download, so Lua needs only one failure handler. Then I return early so nothing on the success path runs. I still need to check that no other result value means failure.

For tests, the Umeng agent has to be scriptable: a check status, an UpdateResponse offer, and a progress value to report. After each test I reset it to the timeout answer (status 3) so tests don't leak state into each other. The existing umeng test keeps its timeout assertion and now also covers status 1 giving the new message. A new test offers a 50000000-byte package, reports 50% progress and then a failed end. It pins the exact UpdateVersion JSON with downloadSize 25000000, checks that kUpdateSuccess is never heard, and checks the exact Updating failure JSON. Both tests share the request JSON prefix, with only isCheckForProcess changing.